Our path/shape helper class has two gaps. It cannot give a file's path relative to a base directory, such as "src/a.v" for base /p and file /p/src/a.v. It also cannot list the points a shape's outline passes through. Callers need both, and today each one would write its own version, with results that may not agree.

Today the class offers toLines, which pairs segments the same way drawShape does and keeps drawShape's two-element buffer limit. That pairing is not what a caller wants when it asks for the plain vertex sequence of a shape. So I am adding a separate method, getPoints, instead of bending toLines. It walks the shape's PathIterator with a six-double coordinate buffer. For each segment it records the end point as a Point2D.Double: coords 0–1 for a move or line, 2–3 for a quad, 4–5 for a cubic. A close segment adds nothing. Control points are dropped on purpose. The method returns a raw ArrayList, to match toLines. A test should cover a rectangle, a path with quad and cubic segments, and confirm that a close segment adds no point.

For relative paths I will not duplicate logic. I will delegate to HFileUtils.getRelativePath, passing the absolute path of the file and then the base, in that order. Its behaviour still needs a look. The doc says the result is null when either path is empty, and that should be confirmed against that helper. A test should pin the /p and /p/src/a.v example.